The bounds check that decides whether a tile overlay point can be projected reads the scene size from `client.sceneMap`. That is a loosely typed static that is being retired. The check should take the scene width and height from the current world view instead, with the margins it has now.

Today `TileOverlayData` accepts a local point when it is unbounded, or when x and y are both at least 512 and at most (width − 2) × 512 and (height − 2) × 512. The width and height come from `client.sceneMap.getWidthTiles` and `getHeightTiles`. `client.sceneMap` is declared as a plain `static Object`, which is unclear, and I'm deleting that field from `client`. So this call site has to switch to another source of scene dimensions. `client.worldView` provides `getSizeX` and `getSizeY`, which probably return the same tile counts. I pass the same int arguments as before, and I'm keeping the 512 lower bound, the "minus two tiles" upper bound and the unbounded short-circuit exactly as they are.

Anything else that still reads `client.sceneMap` will break once the field is gone, so I need to search the project for other users. A test should check the edges for a 104-tile scene. x = 512 and x = 52224 should pass, while x = 511 and x = 52225 should be rejected unless the point is unbounded.